When a second animated banner arrives while an earlier one is still animating, the earlier animation should stop and its notification should be cancelled, so that only one animation runs at a time. The delete intent of the newest banner must still stop that banner.

Today the rich push test checks only one way of stopping an animation. It takes the first animated banner's deleteIntent, checks that the saved intent's action is com.google.android.c2dm.intent.RECEIVE, redelivers its extras, and waits for the "anim"/9 notification to disappear. Nothing checks what happens when another animated banner turns up. The service code that starts animations still needs a look. The stop has to happen when the new banner is delivered, not only when the user dismisses the old one. I'll key this on the animated_banner type rather than on the shared "anim" tag alone, and I'll confirm the new banner's own notification is posted under run id 12.

In the test, I deliver a second animated_banner with __push_tag "anim", __run_id "12" and a different gif. I then wait until "anim"/9 is gone. Next I pull the deleteIntent from "anim"/12 and redeliver it, and I expect "anim"/12 to be cancelled in turn. Separately, the PendingIntents for PushAmplify gain FLAG_IMMUTABLE. This likely matters for newer Android targets, which require an explicit mutability flag. Because isAlarmSet looks up the alarm with FLAG_NO_CREATE, its flags must match those used in setAlarm, and the matching test helpers must match too.